The splash adapter loads its background image through a chain of single-letter calls on an unclear class `b`. Nobody can tell what each call does, so the image-loading code is hard to review or change. It should read as ordinary, self-explanatory Glide usage and behave the same as before.

Today onBindViewHolder loads the image by calling `b.D(context)`, then `.p`, `.z`, `.z0` and `.l1` on the result. Each call after `D` gets `R.drawable.login_bg`, except the last, which gets `holder.imageView`. The names tell me nothing. From the pattern I read it, probably, as Glide's with, load, placeholder, error and into, and I plan to check that mapping against the library before relying on it. I want to switch to the named `Glide.with(...).load(...).placeholder(...).error(...).into(...)` chain and import `com.bumptech.glide.Glide` in place of `h.i.a.b`.

The drawable stays the same for load, placeholder and error, so whatever fails, the user still sees the login background. The comment stays true: position is still never read. Other files that use the same `h.i.a.b` import probably need the same treatment, and the build needs a Glide dependency that exposes the public names. A test or a manual check should confirm that every bound item still shows `login_bg` in its image view.